Five data poll pages (intro, opt-in, pickup method, user document, preferences) each repeat the same expression to find the pager's owner when their pager action wasn't set, for example after the system recreates the page. Collapse it into one shared place so the lookup cannot drift.

Today every data poll page calls nextPage() on its viewPagerAction. A page that the system made again has no action from newInstance, so each page falls back to searching parentFragmentManager.fragments for the last DataPollViewPagerAction. That search appears inline in DataPollIntroFragment, DataPollUserOptInFragment, DataPollPickupMethodFragment, DataPollUserDocumentFragment and DataPollPreferencesFragment. Four of them check ::viewPagerAction.isInitialized. The opt-in page uses a null elvis instead, which probably means its field is nullable rather than lateinit.

All five extend DataPollViewPagerBaseFragment, so I'll put a protected pagerOwner() there that returns the same lookup, nullable. Each page keeps its own check for whether the action is set, so the nullable and lateinit fields both still work. Only the fallback moves, and behaviour stays the same. A test should recreate a page without its action and check that one click advances the pager exactly once. It should also check that nothing breaks when no owner is in the fragment manager, because the safe call then does nothing.